The guide menu header builds its three tabs (info, title, focus) and reacts to tab selection through TabLayout calls written as single-letter methods. These should read as the normal support-library TabLayout calls, so the code is readable and works with the design library as used elsewhere.

Right now GuideMenuHeaderFragment sets up its tabs with tabLayout.a().c(stringId) followed by tabLayout.a(tab), three times over: content_text_info, content_title_info and content_focus_info. In onTabSelected it switches on tab.c(), where position 0 sets isRequired to true. Those letter names are unclear and tie this code to one particular build of the design library. Other code in the project, such as BasePagerActivity and GuideSearchFragment_ViewBinding, uses android.support.design.widget.TabLayout through its public API, for example setupWithViewPager. So I'll use newTab().setText(int), addTab(Tab) and getPosition() instead.

This keeps behaviour the same. The tab order stays text, title, focus, so the switch cases keep their meaning. setOnTabSelectedListener stays as it is. I'm not moving this to setupWithViewPager because this header has no pager. A check should confirm there are three tabs in that order, and that selecting tab 0 sets isRequired.